The write-blog screen's link dialog has no test covering its checks. Nothing ensures that an empty title or a malformed URL is refused with a toast, or that a valid entry (with stray whitespace) closes the dialog and adds a link block to the content. This W6 scenario should be covered so regressions in link insertion get caught.

The WriteBlogActivity tests already drive the screen through AppDriver and the Write helper. They open the editor from home, click buttons, and inspect popups and the next activity. Tapping the post button opens a dialog titled "添加链接". The Write helper can tap text inside the latest popup window, but it cannot tap a button inside a dialog. So I first give Write a tapDialog that finds the text in ShadowDialog.getLatestDialog()'s decor view and reuses the existing tap routine. Reaching the inputs through Write.dialogView (title_input, link_input) avoids building up the dialog's layout by hand.

The test should pin down the order of validation and the messages. With a valid URL and no title, confirming toasts "标题不能为空". With a title but a non-URL ("航海图"), it toasts "链接格式不正确". Both the title " 航海图 " and a URL with a trailing space go in padded, so the test also checks that trimming happens before the values are stored. After a good confirm, the dialog must no longer show. The first block from Write.blocks must then have type "link", the trimmed title, and the URL without the trailing space in data. The test depends on the dialog staying open after a failed confirm, so the same EditText references can be reused. I also need assertFalse imported.